The search tests cover a query's results in the All, Movies and Shows tabs, the no-result screen and an empty tab. They do not cover the recent searches: that they are kept in the database after the screen closes, that only as many as the configured limit allows are kept, and that Clear empties them for this screen and the next. While checking this, the recent list can briefly show titles whose rows were already deleted. That is a visible glitch. Recent searches should survive a restart, respect the limit, clear reliably and never show stale titles.

Today the search tests open the search screen from the main screen's menu item, type a query, and check what the results fragment shows. Opening a title from the results starts another activity and, as the class comment already says, keeps it among the recent searches. Nothing checks where those recent searches live. They are rows in search_table in StvDatabase, a Room database. The limit comes from the service config key recent_search_limit. I want one test that follows the whole life of those rows.

The test sets recent_search_limit to 2 and opens search. It types "e" and sends IME_ACTION_SEARCH, because a query shorter than three letters waits for the keyboard action. It then opens Paper Comets, Copper Valley and Night Ferry to Osterby in turn, asserting each time that an activity started. It waits until the table holds 3 rows. Then it finishes the screen and reopens search from the main screen, which gives a fresh activity and view model that must read the rows back. From there the expected state is 1 row and 1 card, and that card is Night Ferry to Osterby. Past a limit of 2, the oldest rows go down to one less than the limit, so the title opened last is the one that stays. Next it clicks tv_clear inside fl_container and expects 0 rows and a visible no-result view. A further reopen must also show no-result. I count rows with a plain query on search_table. That checks the database itself, not just the adapter, which could be showing a cached copy.

The existing letRun only waits for the work it watches. Room writes on its own executors and notifies the table's observers from there, so letRun can return before the rows are written. I need a helper in UserSteps, letRunUntil. It takes a BooleanSupplier and a description and loops until the condition holds. Each turn settles the SDK, idles the main looper and sleeps briefly, and it fails with the description after 30 seconds of real time. Once the condition holds, it calls letRun so everything settles. A fixed sleep would be both slow and flaky, and a plain letRun is not enough.

Writing the test exposes a real race in SearchViewModel. The trim deletes rows one by one, and every change to the table calls fetchRecentContentCards with the new list. Each call launches its own coroutine on Dispatchers.IO, so these fetches run side by side. If the answer for an older list arrives last, the screen shows cards for rows that are gone, and the "1 kept and shown" check would sometimes see 2.

The fix is to remember, in a volatile field, the list most recently asked for. Each answer is dropped unless its list is that same object, compared by identity. The same check has to guard the error path, which posts null; otherwise a late failure for an old list would blank out newer cards. Cancelling the previous job is the other option the code suggests. But cancellation is cooperative, and a fetch already inside the repository call could probably still post. Comparing against the latest request does not depend on when cancellation takes effect. The existing rule stays as it is: a successful answer with null data leaves the previous cards in place.

The class comment should also name the new rules: the recent searches kept in the database, to the configured limit, and cleared. The test then pins down the saved count, the single survivor and its title, the clear, and the empty state on the next screen.